The scan-related types in the junk-cleaner module have misleading ad-themed names. The scan result holder is called AdViewBase, and the scan callbacks are called AdController and AdCallback. They should be renamed after what they actually do, so readers and callers are not led to think they involve advertising.

Today ScannerFactory.create() returns a fresh AdViewBase on every call. ScanBinder.bind(AdViewBase, GroupResult) just assigns the groupResult field, overwriting any earlier value and keeping a null as given. Nothing in these classes touches ads. The names are unclear and mislead anyone reading the scan flow. I'll rename the holder to Scanner, matching the factory it comes from. AdController becomes ScanProgressCallback, since it reports name changes and progress. AdCallback becomes JunkScanCallback. These are pure renames with no change to fields or behaviour. Keeping a compatibility alias would only keep the confusing name alive.

Other code has to follow: ScannerFactory's return type and its Javadoc, ScanBinder's parameter, and the factories test. Any other references to the old names elsewhere in the project still need a check. The test should keep pinning the same behaviour: ScannerFactory.create() returns a distinct instance each time, and after bind() the scanner's groupResult is the same object that was passed in.